The nested location struct in the timeline-markers common package is still called GeoLocation2 wherever it is used. These include the crash event adapter, the waypoint, the custom event, the stationary properties and the SDK configuration models. It should be referred to as GeoLocation throughout, so that the model reads consistently. Its Thrift wire format, field ids and null handling must stay exactly as they are.

Today CrashEventAdapter imports GeoLocation2 from the timelinemarkers common package. On write it delegates field 1, "location", to GeoLocation2.ADAPTER with type id 12, and only when crashEvent.location is non-null. On read it calls the same adapter's read when field 1 arrives with type 12, and otherwise skips the field. The task is purely a type rename. So I change the import and both ADAPTER references to GeoLocation and touch nothing else: field name, id 1, type byte 12, the null check and the skip fallback all stay. I am not adding an alias or a bridging subclass. The old name would linger and confuse callers, and a clean rename is simpler.

This only compiles if every user moves together. CrashEvent's field, its builder field and setLocation need the new type, and so do Waypoint2 with WaypointAdapter, CustomEvent, StationaryPropertiesAdapter and SdkConfigurationAdapter's fakeLocation. Other callers probably exist and still need a search. A test should write a CrashEvent with a location, read it back and get an equal value. It should also confirm that a null location is omitted and left unset after reading.